The purchase bottom sheet shows none of the payment view model's messages. When the buyer isn't signed in, has no email for the receipt, or the payment fails, nothing tells them, and the sheet just sits open. The user should get a short message for each case. A purchase that can't continue (no sign-in, missing email, refused payment) should close the sheet and report the purchase as unpaid. After an unknown payment error the order stays pending so it can be rechecked, so the sheet should stay open. Messages should only show while the sheet is visible.

Today the fragment launches `PurchaseEffectsCollector` in `viewLifecycleOwner.lifecycleScope`, which opens the payment form and the confirmation page from the view model's steps. Once the sheet is first created it runs `viewModel.checkAuth()`. Nothing in the fragment reacts to the view model's message states: AuthNeeded, AuthRequired, EmailMissing, PaymentError and PaymentUnknownError. So those outcomes are probably emitted and lost. I want to collect them only while the view is at least STARTED, so a toast isn't raised on a stopped sheet. Helpers `observeLifecycle` and `observeTrackState` in `app.ui.purchase` seem to follow that repeat-on-lifecycle pattern. The fragment only needs to give them the hooks they call back into: a view model accessor, an `onRepeatOnLifecycle(scope)` that starts the state collection, and a render function. The helper names are unclear to me. I'll check that their call sites match `tracksayServices` and `bindMainTrackLine` before relying on them.

I'll render with an exhaustive `when` over `PaymentUiState`, so any new state added later fails compilation instead of being silently skipped. Both auth states map to `need_auth_error_title`. EmailMissing maps to `purchase_email_missing`, and both payment errors map to `purchase_payment_error`. Those strings need to exist in resources. After showing the toast, every state except PaymentUnknownError calls `sendResult(false)`. The unknown error keeps the sheet open because the order is still awaiting its recheck. A null state or a fragment that is no longer added returns early, so `getString` can't throw on a detached fragment.

Tests should check, for each state, the toast text and whether `sendResult(false)` fires. PaymentUnknownError must never close the sheet. Null must do nothing. States emitted while the sheet is stopped should not render until it is started again. A redelivered state after rotation probably shouldn't close the sheet twice, which depends on how the view model exposes the state.